Saving a PushFileEvent through the full (non-insert) compiled statement writes values into the wrong columns. The id goes first and everything else shifts by one, which does not match the column order that the statement's query declares. Each field, including id, guid, idString and the two dates, needs to land in its own column so stored rows read back correctly.

Today bindToStatement binds the id at position 1 and then calls bindToInsertStatement with start 1, so the other nine values are bound consecutively right after it. That only works if the compiled statement query lists id first. As I read it, that query places url, name, type, filePath and md5 ahead of id, with id sixth and guid, idString, createdAt and updatedAt after it. So url ends up in position 2, name in 3, and so on, and each of the first six columns gets its neighbour's value. I should confirm that order against getCompiledStatementQuery once more before relying on it. An offset cannot fix this: bindToInsertStatement binds its values as one contiguous block, and the id sits in the middle of that block. So I will bind all ten positions explicitly and update the doc comment to say where the id goes.

The string fields use bindStringOrNull. The dates go through global_typeConverterDateConverter only when they are non-null and are bound as null otherwise, the same way the insert path handles them. A test should save a PushFileEvent with distinct values in every field, some null dates among them, through the full statement path. It should then read the row back and check that each column holds the matching field.